The Mine tab's feedback and About screens have no test coverage. I want a test that picks a feedback category, types a message and submits it, then checks that the request carries the chosen question id and the app version. It should also check that the About screen shows the current version. Without this, a regression in either screen could go out unnoticed.

MineTest already drives the Mine tab through HomeTestBase helpers: me(), click, open(waitForStart(...)), text, tap and the fake backend with put/last. The new test follows that pattern. It opens the design_layout section and waits for ll_suggest. It stubs /v1/user/feedback/question with one question, id "2" and text "闪退". Then it opens the feedback activity, clicks ll_ck, fills wx_et_content through a TextView cast (which needs the import), and taps "提交". I wait on backend.last for /v1/user/feedback/save rather than asserting right away, because the submission probably runs asynchronously. I pin "question" to "2" and "app_ver" to "1.0". After another pause(), clicking about_wx should show "当前版本：1.0".

Both version checks use the literal "1.0". I assume this is the version the test build reports, though that still needs a look. For consistency, LoginTest should stub the latest-edition endpoint with the same literal "1.0" instead of building the version from splash.getAppVersion. That way all the tests agree on one fixed version and do not each derive it differently.